Tapping a row in the element progress list can crash the app, because the tap may land just as the row is being removed or the list is being updated. Such taps should be quietly ignored, while normal taps keep opening the tapped item.

In onCreateViewHolder of ProgressAdapter, the click listener on the row's root view calls onItemClickListener.onItemClick(getItem(viewHolder.getBindingAdapterPosition())). Reading the position at click time is deliberate, as the existing comment says, so the click follows the row after list changes. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an item. That happens while an item is being removed or while a pending adapter update is still being applied. In that case getItem(-1) goes into the ListAdapter's current list with a negative index, which probably throws an index exception.

I keep reading the position at click time. I read it into a local, and only when it is not NO_POSITION do I look up the item and call the listener. Otherwise the click does nothing. Binding the item into the listener in onBindViewHolder would avoid the lookup, but it brings back the stale-row problem the comment warns about. Nothing else needs to change. A test should check two things: a click on a holder whose binding position is NO_POSITION does not invoke the listener and does not throw, and a click on a bound row still passes the item at its current position.